Our hand-maintained view binding classes, including the one for the UAS activity zone detail sheet, depend on a home-grown ViewFinder helper for child lookups. The helper lives under different package names in different bindings and is called under different method names, which makes these classes hard to keep consistent. Each binding should instead use the standard lookup that ships with AndroidX view binding. Binding behaviour must stay the same: views are found in the same order, and a missing required view is still reported by the ID that was not found.

Today `UasActivityZoneDetailBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id` to the current resource constant and calls `ViewFinder.find(view, R.id...)`, which is imported from `util`. On a null result it breaks out of the block. The root is taken by casting `view` to `LinearLayout` partway through the sequence. Everything after the block depends on `id` holding the first ID that was not found, so the order of lookups matters and must not change.

The trouble is the helper, not the logic. Across the bindings I am touching, the same idea shows up as `util.ViewFinder`, `views.ViewFinder`, `viewutil.ViewFinder` and `viewbinding.ViewFinder`. It is called as `find`, `findChildView` or `findChildViewById`, sometimes with a cast and sometimes without. The favorites binding even reads its IDs from `R.ViewIds` and not from `R.id`. Each variant is a little project-specific indirection that readers must look up and that could drift in behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the generated view bindings use, so it is the obvious common target.

I am not unifying the various ViewFinder copies into one local class, because that would keep a custom helper alive for no gain. I am also not switching to plain `view.findViewById`, because I want these hand-written bindings to look up views the same way the library's generated bindings do. The change in this file is mechanical: swap the import, then swap `ViewFinder.find` for `ViewBindings.findChildViewById` on every lookup from content through validityText. The calls keep the literal `R.id` constants as arguments rather than `id`, which matches the existing style here.

`findChildViewById` is generic in its return type, as `ViewFinder.find` apparently was, so the assignments to `TextView` and `LinearLayout` still compile without explicit casts. As I understand it, the library version searches the children of the given view group and not the root view itself. None of the IDs here look like the root's own ID, since the root is obtained by casting `view`, but the layout XML is probably worth a quick check to confirm that. A view that exists but has the wrong type would fail with a ClassCastException at the assignment rather than producing null. That is probably how the old helper behaved too, but I should not rely on that.

Beyond this file, the same swap has to be made in every binding that imports some ViewFinder. In the favorites binding it also means moving the `R.ViewIds` references to `R.id`. The build needs the androidx viewbinding artifact on the classpath, which still needs a look in the module's Gradle setup. Once nothing imports them, the old ViewFinder classes can probably be deleted, but I should search for other callers first.

A test should inflate the detail layout and assert that `bind` fills every field with the expected view, nested children included. A second case should remove one required child, for example the description text, and check that binding fails and names that resource. A variant with two missing children should show that the earlier one in the lookup order is the one reported, which pins down the `missingId` ordering.